When the serial or socket connection to the Elatec RFID reader fails during a scan (for example, the port gets closed), the scan loop swallows the error and keeps polling as if no tag were present, or silently ends with no result. The wanted behaviour: real I/O failures end the scan and reach the caller, while ordinary read timeouts still count as "no tag yet".

Today the polling loop in the Elatec scan calls readScanResult inside a catch-all for Throwable. Any failure clears isScanning and yields null, and the loop treats that the same as a timeout. A closed port therefore looks exactly like an empty field, and the caller never learns that the reader is gone. The user-data page reads go through sendWaitResponse with no handling at all. If one of those throws, the exception escapes but isScanning stays true. I want to split the cases. SocketTimeoutException still maps to null so polling continues. Every other Throwable clears isScanning and is rethrown. The page read gets the same treatment, catching IOException, clearing isScanning and rethrowing.

isScanning and requestStopScan are written by stopScan from one thread and read by the polling loop on another, so both should be @Volatile. That way the loop actually sees the stop request. The other reader modules need the same timeout-versus-error split so their behaviour stays consistent, and ScanActivity should probably cope with the errors that now reach it. A test should pin down three things. A simulated timeout keeps the loop polling. A closed-port IOException propagates out of the scan and leaves isScanning false. A failure during a page read also resets isScanning.